The compiled GraphQL selection objects in the SDK's graphql layer describe field types in inconsistent ways. Some refer to scalars through plural helper names such as `Strings`, `Ints` and `Ids` called as functions. Others reach into `GraphQLString.Companion.getType()`. Artwork fields use an `Artworks` helper rather than the schema's image type. This makes the selections hard to read and hard to compare against the schema, and it keeps them tied to helpers that don't match the naming used elsewhere. The game details selections should reference the standard scalar and object type names through their type property, matching the rest of the package.

Right now the game details selections build every `CompiledField` with a type obtained by calling a function on a pluralized holder. `Strings.type()` is used for text, evidence keys, taglines, names, URLs, versions and `__typename`. `Ints.type()` is used for player counts and release year, and `Artworks.type()` for the horizontal and vertical artwork lists. Wrappers like `notNull()` and `list()` are then chained on top. Other selection files in the same package already use `GraphQLString`, `GraphQLInt` and `GraphQLID`, though some of them go through `Companion.getType()`. So the package carries three styles for the same concept.

The need is consistency with the schema-facing names. GraphQL's built-in scalars are String, Int and ID, and the artwork object in the schema is an image type. Naming the Kotlin references `GraphQLString`, `GraphQLInt`, `GraphQLID` and `Image` makes each selection read like the query it compiles. Using the `type` property rather than a function call or an explicit companion getter is the idiomatic Kotlin access for a companion value. I'm choosing the property form over the `Companion.getType()` form some files use, because the property is what the companion exposes and it reads cleanly when `notNull()` and `list()` are chained.

I'm not changing the structure of any selection here. Field names, aliases like `horizontalArtworks` and `verticalArtworks`, and the `Arguments.artworkType()` argument maps with their formats, widths and match strategies all keep their current values. The nullability and list wrapping also stay as they are: `modes` and `supportedLanguages` remain non-null element lists, and `__typename` remains non-null. Only the type reference at the head of each chain changes. `Developer`, `Features`, `Synopsis`, `TaglineMessage`, `Orientations` and `Arguments` are imported as before. I'm leaving them in place and will probably revisit them separately if they also drift from the schema naming.

This is a cross-cutting rename, so it only works if the whole package moves together. The stat value, headline banner, game icon and Hawkins button selections need the same substitution. Files already on `GraphQLString` but calling `Companion.getType()` should switch to the property form. `Orientation.type()` in the headline banner selections becomes `Orientation.type`, and the player type reference in the player rank fields is renamed to `NgpPlayer`. The type package itself must provide `Image`, `GraphQLInt`, `GraphQLString` and `GraphQLID` with a `type` property on their companions. It also needs a look for whether `Strings`, `Ints`, `Ids` and `Artworks` can be dropped once nothing imports them. Any remaining reference would fail to compile, which makes leftovers easy to find.

One edge case is that `requiresConnectivity` and `hasControllerSupport` are typed as strings rather than booleans. I'm keeping that exactly as it is, because changing a field's declared type would alter how responses are read. It is outside the scope of a naming cleanup.

A test should pin down that the compiled selections are structurally identical to before. For each affected object, compare field names, aliases, argument values and the rendered type, including the non-null and list wrappers, against expected values. Ideally the test checks that `GraphQLString.type.notNull().list()` still yields a list of non-null String. It should also confirm that the artwork fields resolve to the image type's name, so the rename doesn't silently change the type name sent to or matched against the server.